Opening a settings screen, such as the Christmas music screen, currently counts as a user change for the reward gate: stored song selections can be switched off and a toast can appear. Simply viewing a screen should leave existing preferences untouched and show nothing.

Right now the activity registers itself as the shared-preference listener in onResume. While openPreferenceScreen builds a screen, addPreferencesFromResource can write the XML defaults and initScreen can write values too. Each write reaches onSharedPreferenceChanged as if the user had made it, so the reward gate probably reverts selections like key_pref_screen_music_song_4 and song_8 and shows a toast. The helper that commits a group of boolean keys also calls onSharedPreferenceChanged directly, and it runs during the build as well.

Unregistering and re-registering the listener around the build would not catch that direct call, and it would mix with the onResume/onPause pairing. Instead I'll set a flag around addPreferencesFromResource and initScreen. The listener becomes a small lambda that forwards to onSharedPreferenceChanged only when the flag is off, and the direct call in the helper checks the same flag. Summaries are still updated after the flag is cleared. The test should migrate the preferences, open CHRISTMAS_MUSIC, and check that both song keys stay true and that no toast was shown.